The sale-management order list has three display glitches. The row total, which is unit price times quantity, sometimes shows raw floating-point output: a price of 19.90 with quantity 3 should read ¥59.7, not a long string of stray decimals. On recycled rows, the top-right status label can stay visible with text from a previous order when the current order's status matches no known case. After an order action fails, the server's message is toasted twice. Each row should show a clean amount and no leftover label, and each response should produce exactly one toast.

In the row binding, the price_tv text is built by parsing getGoodPrice() with Double.valueOf, multiplying by getGoodNumber(), and concatenating the double straight into the HTML. Binary doubles cannot hold most decimal prices exactly, so the product can print as something like 0.30000000000000004. The unit price line prints the string as it is and has no such problem. I will turn the parsed double into a BigDecimal with BigDecimal.valueOf, which uses the double's shortest decimal string (19.9 becomes 19.9). Then I multiply by BigDecimal.valueOf of the quantity and print with toPlainString so no scientific notation appears. I could instead format the double to two places, but that prints trailing zeros such as 59.70 and only rounds the error away. The decimal product gives "59.7", which is what the new test expects. Parsing still goes through Double.valueOf, so a null or non-numeric price still throws, and the comment should keep saying that.

Before the status switch, the code hides bomTwoTv, bomThrTv and psTilTv but never resets topRightTv. Rows are recycled, so a status string that hits no case ("01" or " 1" won't match, since the comparison is exact text) leaves topRightTv visible with whatever the last row set. I will hide topRightTv alongside the others. The cases that need the label probably already set it visible, but I still need to check each case for this. Otherwise the fix would hide the label on statuses that should show it. The comment should then say that an unmatched status leaves all the buttons and the label hidden.

In the network callback, the code toasts res_hd.getMsg() once before the res_code check and again in the else branch, so a failure shows the message twice. I will move the first toast into the success branch, so each branch toasts once and a success still toasts before posting RefresVo. Merging both into one toast after the if would also work. Keeping it per branch leaves room for the two outcomes to differ later. The equals call on getRes_code() still throws on a missing code. That is not in scope here.

The test should make a sold order with price 19.9 and quantity 3 and check that price_tv reads exactly "¥59.7". That pins both the decimal arithmetic and the plain-string format. Checks for the hidden label on an unknown status and for a single toast on failure would be worth adding if the test harness allows it.